The pass checker screen opens a result dialog screen after a successful check, but it has no way to learn when that dialog closes or what it returns. The checker needs that signal back so it can react once the user is done with the result.

Today, after a check succeeds, `TokuPassCheckerActivity` builds `resultDialogIntent`, tags it with `key_screen_id` set to `TokuPassScreenId.TOKU_PASS_CHECKER.value`, and launches it with a plain `startActivity`. It then calls `isRunningSetFalseDelayed`. This happens in two success branches. A plain `startActivity` is fire-and-forget, so the checker never hears back when the dialog finishes. I will switch both launches to `startActivityForResult` with a private request-code constant in the companion object, so a returning result can be matched to this screen.

I could register with the newer Activity Result API instead. But the request-code style keeps the change small, even though this activity launches these dialogs with plain `startActivity` today. The `isRunningSetFalseDelayed` call stays right after each launch, so the timing of scanning stays as it is. I still need to check whether any code already receives this result in `onActivityResult`, in this class or in `MAActivity`. I also need to check whether the dialog activity calls `setResult`; otherwise the caller will only ever get `RESULT_CANCELED`. A test should confirm that both success paths launch with the same request code and that finishing the dialog reaches the checker.